The toasts in the purchase flow still look up their text through the AppResources string indirection, and the rest of the library is moving off it. The purchase-result messages should come straight from the module's own string resources. That keeps the billing code consistent with the rest of the library and keeps it compiling once the indirection goes away.

Right now PurchaseUtils imports com.ixlelio.wsutils.AppResources and resolves the purchase-result toasts through AppResources.StringRes.content_bought and content_not_bought. The same pattern is being replaced across the library. The camera save callback, WebShareHandler and ApiClient in wsutils, and CalendarUtils in gntutils, all move to the generated R class of their own module. That is probably because AppResources is being retired or no longer maps cleanly. I swap the import for com.ixlelio.wsutils.R and call R.string.content_bought and R.string.content_not_bought. I don't keep a local alias, because the other files use R directly.

The purchase logic stays the same. On a successful result the info is added to the inventory and onPurchased fires. Any other result calls onNotPurchased. Only the message lookup changes. I still need to confirm that both strings are declared in the wsutils resources so that R.string generates them. A quick check that each branch shows the matching resource text would pin down the change.